The @Provides methods in ApplicationModule have names that don't match what they return. For example, provideSwitchmateStore returns a HubPairingApi. The mismatch makes the dependency graph hard to read. Each provider should be named after its type, with the factories and their comments following.

ProvideSyncFactory.get() resolves five providers left to right (AutoBindApi, GhAutoBindPushApi, PrefsManager, RxSchedulers, SharedPreferences). It passes them to module.provideSwitchmateStore and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. That method returns a HubPairingApi, and the name suggests a store, so anyone tracing the graph is misled. Other methods have the same problem: provideDeviceConnector returns a WifiScanner, provideSettingsStore a SwitchmateState, provideBleFormatter a SwitchmateDao, provideDeviceBridge a ScanResultSource, and provideTestApi an AlexaPairingApi. I'll rename each one after its type, for example provideHubPairingApi.

Every factory that calls a renamed method has to change with it. The same goes for javadoc and comments that name the old method, otherwise the build breaks or the docs go stale. The change is a rename only. The argument order, the fresh module call on each get(), and the null check all stay as they are. It is probably worth searching for any other callers of the old names. A test only needs to confirm that each factory still compiles and returns the module's instance.